The video thumbnail step in the report fragments passes a bare `1` as the second argument to `CustomCameraControl.getImageUri`, while the thumbnail itself is made with the `MINI_KIND` constant. The call should say plainly which thumbnail kind it means, so the intent is clear and readers of every report screen see the same meaning.

In `doInBackground`, the code builds a bitmap with `ThumbnailUtils.createVideoThumbnail(filePath, MediaStore.Images.Thumbnails.MINI_KIND)`. It then hands that bitmap to `CustomCameraControl.getImageUri(bitmap, 1)` and resolves the result through `RealPathUtil.getMediaPath`. The literal `1` has no stated meaning at the call site. The same pattern appears in StuckInTrafficJam, NeedACrane, ComplaintTPO, BeATrafficCop, IssuesWithTraffic, IssuesWithPublic, Appreciation, HadAnAccident and SubmitSuggestion. I mean to pass `android.provider.MediaStore.Images.Thumbnails.MINI_KIND` in place of `1` in each of them, so the argument names the same kind used to create the thumbnail.

This only keeps behaviour unchanged if `MINI_KIND` equals `1` and `getImageUri` treats its second parameter as a thumbnail kind. Both points still need a look before I rely on them. A helper in each fragment would also work, but a one-token edit per file keeps the change small. A test should confirm that the thumbnail path still resolves and gets added to the gallery as it does now.